In the forgot-password activity tests, the steps for asking the screen for a reset code and reading that code back from the SMS outbox are copied into more than one test. I want that setup written once and shared. Then the tests read as what they actually check, and any later change to how a code is requested only needs fixing in one place.

At present, both resetPasswordReplacesTheOldOne and the test that follows it run the same four steps. Each types the phone into R.id.phone_edt and records lastCode(phone) as the baseline. Then it clicks R.id.code_btn and calls waitForNewCode(phone, before) to get the code that was just sent. It is plain duplication, and the repeated block hides what each test is really about: one expects the reset to work, the other enters a deliberately wrong code.

I'll pull those steps into a private static helper in the test class. It takes the activity and the phone and returns the new code. The order has to stay exactly the same. The baseline must be read before the click, or waitForNewCode could return a stale code or wait for nothing. I'm keeping waitFor(() -> !activity.codeButton.isEnabled()) out of the helper and in the first test, because only that test checks the button's disabled state. Putting it in the helper would add a wait to the wrong-code test that it never had. No production code changes. The check is simply that both tests still pass with the same assertions they have now.